Deleting a patient from the list leaves the list inconsistent when that patient also appears in the recent section. Either the wrong entry is removed or a copy of the deleted patient stays under recent, along with a possibly empty recent header. Deleting should remove the patient everywhere it appears and clean up any header left empty.

The delete path in PatientHolder finds the patient's letter-section item, clears the letter's array and drops its PatientHeaderItem if that array empties, then calls patients.remove(pi). The flat patients list can hold the same patient twice: once in the recent section at arrays[0] and once under its letter. remove takes the first equal element, so it probably removes the recent copy and leaves the letter entry behind. The recent array itself is never touched.

I'll remove the letter entry by position using lastIndexOf, since the comment's assumption is that it follows any recent copy. Then I'll find the recent item by uid or by equality to the user and remove it from both arrays[0] and patients. If recent ends up empty, arrays[0] becomes null and the PatientHeaderItem(R) goes too. Since equal items are interchangeable, removing the first match from patients for the recent copy is fine once the letter copy is gone. A test should delete a patient who is in both recent and a letter section, then check that no copy remains and that empty headers are removed.